The view-binding classes in the report app's databinding package, including FragmentUnclassifiedV2Binding and its siblings, have a constructor and getRoot() but no standard static entry points. A fragment cannot inflate its layout through the binding or bind an already inflated view; it has to call the constructor and look up every child view itself. The wanted outcome is that each of these classes offers the usual view-binding factories, inflate and bind, with the usual semantics: optional attachment to a parent, and a clear failure that names the missing ID when a required view is absent from the layout.

FragmentUnclassifiedV2Binding holds a FrameLayout root plus eight child fields: header, homeAutoView, homePermissionView, startJourneyView, refreshLayout, recyclerView, regularTextView and secondaryText. It returns the root from getRoot(). Nothing in the class creates an instance from a layout, so callers must reach the constructor directly and find each child by hand. The sibling bindings, such as FragmentAllMonthsBinding, FragmentAllDrivesBinding and FragmentUnclassifiedBinding, have the same gap. Their fragments probably want the ordinary view-binding idiom, and that needs static factories on each class.

I am following the standard view-binding shape instead of adding a helper base class or reflection. These classes already implement androidx ViewBinding, and code that uses them expects inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.fragment_unclassified_v2, always passing false to the inflater, and calls parent.addView itself when attachToParent is true. This keeps layout params from the parent without double-attaching.

bind looks up each child with ViewBindings.findChildViewById in constructor-argument order, recording the current id before each lookup. A labelled block lets any null break straight to a single failure path. That path resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to FrameLayout, so a layout whose root is some other type fails with a ClassCastException, which matches the field type. Every child is treated as required; if any is optional in some layout configuration, this approach rejects that layout, so the XML still needs a look.

Edge cases: when attachToParent is true with a null parent, the call throws, as in standard bindings. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The other binding classes get the same treatment with their own layout IDs and fields. Tests should check three things. First, inflating fragment_unclassified_v2 yields non-null fields of the right types. Second, bind on a root lacking, say, R.id.secondary_text throws with that resource name in the message. Third, attachToParent true adds the root to the parent exactly once, and false leaves the parent untouched.